The tutorial pager adapter no longer matches the rest of the app. It inflates its page binding in a way that doesn't target the tutorial item layout. It reads title and image fields by names the binding doesn't expose (`titleText`, `imageView`). It also converts dp through a helper that the other screens are moving away from. Each page should show its title and image with the same per-position margins as today. The adapter should inflate the tutorial item layout and use the single dp-to-pixel helper the other adapters and screens are switching to, so the tutorial builds and looks as designed.

Today `instantiateItem` calls `ImageTextBaseBinding.inflate` with the activity's layout inflater and the container. It sets `titleText` from the first element of the page pair. Based on the position, it adjusts the image's `LinearLayout.LayoutParams` margins using a `.dp` extension on floats. It then sets the image resource from the second element and adds the binding's root to the container. The margins are tuned for positions 0 to 5. Position 0 also gets a top margin. Positions above 5 keep whatever the layout declares.

The binding type's name reads like a shared base class, which is probably why its static `inflate` can't be relied on to produce the tutorial page layout. I would rather name the layout explicitly through `DataBindingUtil.inflate<ImageTextBaseBinding>` with `R.layout.view_new_tutorial_item`. That way the inflated view is certainly the tutorial item. Once that layout backs the binding, its views are `title` and `image`, so every reference has to follow those names. This is the same renaming the expense calculator fragment and the station data callback go through. The dp conversion is the other half. The Yandex fuel tutorial adapter drops `core.util.dpToPx` and the partners list drops `DisplayUtils` in favour of `StringUtils.dpToPx`. Keeping a third helper here through `app.utils.dp` makes no sense, so I switch to `StringUtils.dpToPx` and remove that import.

I'm keeping the existing `when` structure instead of folding the positions into a table. The values are few, they differ per position, and a straight one-to-one translation keeps any behaviour difference visible. Every margin value stays as it is: 60/38/38 for position 0, 50/70 for position 1, 100/100 for positions 2 and 4, and 90/90 for positions 3 and 5.

There are edge cases to confirm. The cast to `LinearLayout.LayoutParams` only holds if the image's parent in `view_new_tutorial_item` is a `LinearLayout`, and that layout still needs a look. `StringUtils.dpToPx` has to return an `Int` and round the same way the old `.dp` extension did. Otherwise margins could shift by a pixel, so I'll check both implementations. `activity.tutorialPages!!` still throws if the pages aren't set before the pager asks for items, and that doesn't change here. The object added to the container is still `view.root`, and the comment's identity assumption for the other pager callbacks depends on that. I'll leave that part alone.

Other code has to move with this. Any remaining users of the `.dp` extension, `core.util.dpToPx` or `DisplayUtils.dpToPx` elsewhere probably need the same switch before those helpers can go. The layout IDs `title` and `image` have to exist in `view_new_tutorial_item`. A test should instantiate each position from 0 through 5 plus one above 5. For each, it should assert the title text and image resource, and the margins in pixels for the test density. Positions above 5 should keep the layout's margins. The test should also check that the returned root is the view added to the container.